Self-test status events reach listeners under the wrong names. A test's end arrives as a pass, a pass arrives as a skip, and a test that test mode forces to fail arrives as an end. The provider self-integrity check also reports its failure and success the wrong way round. A SelfTestEventHandler named in the security properties receives nothing at all. Handlers need correct, complete notifications.

Right now EventDispatcher starts with no listener, so events are dropped unless code calls the setter. Its mapping is also crossed. onClose calls handler.onPass, onUpdate calls handler.onSkip and onReset calls handler.onEnd, and the Javadoc just records that mismatch. I want onClose to be the end sent last for every test, so it calls onEnd. onUpdate should report a pass through onPass, and onReset should report a test-mode forced failure through onSkip, matching the way GuardHelper probably sends them. I'm leaving onError's forwarding as it is. SelfCheck uses the dispatcher backwards: it calls onUpdate when checkAll fails and onError when it passes. Those two calls have to swap, or fixing the dispatcher alone would turn every failure into a pass.

For the configured handler, I'll set the static field at class init to a SelfTestEventForwarder whenever SecurityConfig.getEventHandler() is non-null. The setter still replaces it, and null still turns dispatch off. Tests should pin the order of callbacks a configured handler gets for a passing test, a failing one and a forced one. They should also check that a failed integrity check reaches onError.